The Facebook sign-in path is only tested in pieces. Splash routing is checked by writing a "firstime" flag by hand, and the setup screen is checked separately. I want one test that follows a real Facebook login all the way to the matches, so each screen's hand-off to the next is covered.

Right now the splash test's Facebook case signs in with a Facebook credential and writes `firstime` as true. It then checks that `route()` opens `setprofile` with the "facebook" and `user_id` extras, flips the flag to false, and checks that it lands on `MainActivity`. The new-account half fakes the record that Login should write. So it proves the routing only for a record nobody really creates. The login test is the better place for that. It can tap the Facebook button and answer the SDK's screen with a token. It can then check the fields Login writes, follow the splash to setup, and complete setup to reach `MainActivity`.

In the splash test I keep only the returning-account case. With `firstime` false it opens `MainActivity` and records `lastlog` under protected/uid. To reuse picking and submitting, `pick` and `submit` in the setup test need to become static, and `pick` needs to use the screen's cache dir. The end-to-end test should pin the user_id extra, the stored age, `firstime` becoming false, and a file photo URI.